The base fragment's view model resolves a product's escalated id through the product repository, but that lookup now belongs to the dedicated escalated repository, which may return no value. The view model should depend on the escalated repository for this lookup and keep handing callers a plain string, empty when nothing is found. That way screens asking for an escalated id keep working without handling a missing result.

Today BaseFragmentViewModel takes a ProductRepository in its constructor only so that getEscalatedIdAsync can delegate to productRepository.getEscalatedIdAsync(productId), which returns a non-null String. The escalated-id lookup is moving to EscalatedRepository, and its getEscalatedIdAsync probably returns a nullable String, since I have to guard it. I would rather not push nullability onto every caller of the view model's suspend function. So I swap the constructor dependency from productRepository to escalatedRepository, change the import, and map a null result to an empty string with orEmpty(). That keeps the public signature, suspend returning String, unchanged. Adapting each caller to a nullable type would be the other option, but that is more churn for no gain.

I still need to check that ProductRepository has no other use in this class, and the lines I am working with suggest it has none. The place that builds this view model, probably a DI module, must now pass EscalatedRepository instead. Callers that treated an empty string as "no escalation" keep working. A test should pin down two cases: when the repository returns null the view model returns "", and otherwise it returns the repository's value unchanged.